The horizontal scroll bar in the share manager shows nothing on screen. The grey track and the blue thumb never appear, so users cannot tell where they are in the scrollable strip. The bar should draw its track and its thumb at the current scroll position.

ProgressView extends FrameLayout, and its track and thumb are painted in onDraw using mPaint and the RectFs set up in init(). A ViewGroup like FrameLayout marks itself as will-not-draw by default, so the framework skips onDraw and only dispatches to children. The bar therefore lays out at the right size but stays blank. The smallest fix is to call setWillNotDraw(false) in init(), with a short comment explaining why. I could move the painting into dispatchDraw, or stop extending FrameLayout. Either would change the class more than needed and could affect anything that relies on it being a FrameLayout, so I'll keep the flag approach.

A test should render through the real draw path, so I'll use Robolectric's NATIVE graphics mode. I'll host the bar in a 200-by-10 strip, call setProgress(100, 0), and draw it into a bitmap. At x=50 I expect progressColor, and at x=150 I expect bgColor. That pins down both the track and the thumb's position at the start. The test reads progressColor and bgColor directly, so I need to check they are reachable from the test.